The score-list fragment has small readability problems. A parameter name is misspelled as "positon", and the factory method assigns to a local variable only to return it. Tidy both so the code reads cleanly. Behaviour, including the "1/12"-style counter text, must stay exactly as it is.

In BangDiemFragment, newInstance creates a BangDiemFragment, stores it in a local variable and returns that variable, which adds nothing. setText takes a parameter spelled "positon", while its doc comment already says "position". It writes (position + 1) + "/" + scoresModels.size() to txtImageDescription, but only when scoresModels is non-null and non-empty. Any exception is caught and logged through Logger.d. I'll return the new instance directly and rename the parameter to "position", using it in the one place it appears in the body.

These are purely cosmetic, so the null check, the empty-list guard, the 1-based formatting and the catch all stay the same. Since Java has no named arguments, setText's callers pass arguments by position and need no change. A renamed parameter can't affect them. If a test exists, it should confirm that position 0 with 12 items still gives "1/12" and that an empty or null list leaves the text as it was.